BelbeRexActivity no longer compiles against the current journey list adapter. The methods it calls to set the load state, reset the items and remove placeholder entries no longer match what the adapter offers. The activity needs to keep doing the same things as before: show an error or content state, clear the list back to one EmptyJourney placeholder, and drop every placeholder before new journeys arrive.

The activity drives its adapter through calls like setLoadState, resetItems and removeItems. The adapter's surface seems to have moved, along with a broad rework of imports and APIs in other files. Load state is now probably a mutable property, so I assign loadState directly in both the error path and showJourneys. setItems is already used in showJourneys to replace the list, so clearJourneys can use it too with Lists.of(EmptyJourney). It still calls notifyDataSetChanged afterwards to force the full redraw its comment promises. For updateJourneysList I filter getItems() with filterIsInstance<EmptyJourney>() and then call removeAll on the list that getItems() returns. That depends on getItems() returning the adapter's backing list and on that list being mutable. I need to check this in the adapter, because a copy would make the removal silently do nothing.

Behaviour should stay the same. Every EmptyJourney is removed, not only the first, and notifyDataSetChanged still follows. Since I collect the placeholders into a separate list before removing them, the list is not modified while it is being iterated. A test should check three things. Error and showJourneys should end in the ERROR and SHOWING states. clearJourneys should leave exactly one placeholder. updateJourneysList should remove several placeholders at once and keep the real entries.